In VirtualSurfaceManager, the parameters and locals of setSize and setActive are named i, i2 and z. Someone reading setSize(int i, int i2) or setActive(boolean z) cannot tell what the values mean without tracing them through the body. This matters most because both methods deal with texture dimensions and order, where mixing up width and height would be easy. The methods should use descriptive names for width, height and the active flag, so the code reads clearly and its signatures explain themselves. Behavior must stay exactly the same.

Today setSize(int i, int i2) returns early if there is no texture or if the texture's width and height already equal i and i2. Otherwise it clears the filter manager's texture through the listener cast and then writes i and i2 into the texture's width and height. In setActive(boolean z), z is stored in this.active. If it is false, the texture is released. If it is true, two locals i and i2 are computed from widthOverride and heightOverride, falling back to renderer.renderedWidth and renderedHeight. These are then passed to new Texture(36197, i, i2) when no texture exists yet. Nothing in the signatures or locals says that i is the width and i2 the height, even though that order is what the code relies on.

The fix is purely a rename. In setSize, i and i2 become width and height. In setActive, z becomes active, and the locals i and i2 become width and height. The parameter named active shadows the field, so the assignment has to keep the explicit this.active = active. The later check then reads the parameter, which at that point holds the same value as the field, so behavior does not change. I could also document the parameters or wrap them in a size type, but that goes beyond the need. A rename gives the clarity without touching any logic.

Edge cases are about keeping the names consistent. Every use of i and i2 inside setSize has to be renamed, including the comparison guard and the assignments into resizedTexture. In setActive the renamed locals must also reach the Texture constructor further down the method. A missed occurrence would simply fail to compile. The new local names do not appear to clash with any other local, but the full method body is worth a quick check.

Parameter names are not part of the Java call signature, so callers do not need to change. No tests are strictly needed. Any existing tests of setSize and setActive should still pass unchanged, confirming that a no-op resize still returns early and that activation still creates a texture of the override or rendered size.